Two spots in the event handler hold a single-use local that only restates a value. The rusty-armor infection gain copies `rustyArmorCount` into a local before passing it on. Zombie sprint handling stores `canZombieSprint(player)` in a misspelled boolean before testing it. Remove this noise so the code reads directly, with behavior unchanged.

In the rusty-armor tick, `gainAmount` is assigned `rustyArmorCount` and then passed to `AfterdeathPlayerData.addInfection`. The comment above it already explains that each worn piece adds one point per 30 seconds, so the extra local and its trailing comment only repeat the comment. In `handleZombieSprinting`, the result of `canZombieSprint(player)` goes into `zombiSprint`, a misspelled name, and is read only once in the negated `if`. I will pass `rustyArmorCount` straight through and test `!canZombieSprint(player)` inline. I prefer that to renaming the locals because neither value is used again.

The evaluation order does not change. In both places the value is computed exactly once, at the same point as before. The early return for creative and spectator players still runs first, so `canZombieSprint` is not called any more often. Nothing else depends on these locals. Existing tests should still pass: infection gain should equal the number of worn rusty pieces, and a zombie that cannot sprint should still have its sprint flag cleared.